The message handler behind the cloud file list is hard to read and easy to misuse. It calls static helpers on CloudFileFragment and passes the fragment in by hand, such as CloudFileFragment.navigateTo(owner, path). Several of those helpers and AppState members have names that do not match what they hold or do. For example, finishDownloadFile is called with an error string, and handleSelectedPath is the rename case. The names should say what each thing is, and the handler should talk to its owning fragment directly. The same state names should be used in the search watcher and the folder-picker dialog handler. User-visible behaviour must not change.

CloudMessageHandler2 dispatches on msg.what. When the current path matches the path whose listing AppState holds, it copies that file list into pendingItems and builds rows from it. For non-local image URLs it appends a suffix from AppState. On 16716344 it reads a StringListData from AppState and either shows an error or opens the rename, delete or action dialog. On 16716353 it checks SourceFileList for conflicts. On 16716376 and 16716377 it either reports an error and trims the last entry of a list in AppState, or it starts the download flow and the flying-icon animation. Most calls go through static methods on CloudFileFragment that take the fragment as their first argument.

The trouble is naming and indirection, not logic. AppState.homePath is compared against currentPath, but it is the path whose listing is cached, not a home directory. AppState.sharedSuffix is a query string appended to URLs. sharedDirInfo is a generic string list. getPendingList and removePendingAt manage text holders. On the fragment side, finishDownloadFile receives an error text, queryFiles starts downloads, handleSelectedPath opens the rename dialog, and showConfirmDialog is the delete confirmation. A reader has to trace each call to learn what the handler does.

I am giving these descriptive names and calling them as instance methods on this.owner. The alternative would be to keep the static pass-the-owner helpers and only rename them. But the handler already reaches into owner fields freely, such as owner.fileItems, owner.adapter and owner.activity. Static trampolines add nothing except noise. Calling owner.navigateTo(owner.currentPath) reads the way the code behaves. The fragment's methods must be visible to this handler, so they need at least package-private access. I have to check that the fragment really exposes navigateTo, showErrorDialog, showRenameDialog, showDeleteDialog, removeFiles, showOverwriteDialog, showErrorMessage, downloadFiles and animateViewToTarget with matching signatures. The rename of the paste step, in particular, needs its body checked against its new name.

Edge cases stay as they are. The null check on the shared-directory info before idle is reset remains. So do the null-and-empty guard on the cloud file list, and the equality test between currentPath and the listed path. The error branches still remove the element at size() - 1 of the text-holder list. That call still assumes the list is non-empty, exactly as before, and the renamed accessor must return the same backing list so the removal has its effect. The URL building still uses the unmodified base URL when AppState.localServer is set and the current disk is the local disk. Otherwise it swaps https for http and appends the session query.

Other callers have to move in step, or the build breaks. SearchTextWatcher reads the same cloud file list twice, once for folders and once for files, and appends the same suffix to image URLs. CloudDialogHandler reads the list to populate the folder picker. It casts elements to CloudFileInfo, which should become FileInfo so it agrees with the other two readers of the same list. It also uses an older message helper whose calls switch to DialogUtils2. NativeFileActivity gets the same tidy-up, swapping its emptiness check to StringUtils and gaining static accessors for its fields. Any remaining references to the old AppState names elsewhere in the project need a search before this compiles.

A test should fix the routing as it is today. If currentPath equals the listed path, pendingItems comes from the cloud file list. A 16716344 message with arg1 0, 1 or 2 opens the rename dialog, the delete dialog or the action dialog, unless the info reports data, in which case contain_share_dir is shown. A 16716353 with no joined files takes the direct branch, and otherwise offers the overwrite dialog. Both 16716376 with arg1 1 and 16716377 with a non-empty string show the error and drop the last text holder. Remote image URLs end with the session query.